Connecting works with the usual credentials, but nothing shows that a user authenticating with a token, or with a six-digit PIN plus domain, can connect and register too. Those paths need to work end to end: the user reaches REGISTERED, and a clean disconnect returns the client to IDLE. That protects customers who rely on these login modes.

The existing tests cover only one kind of user. For the token-based User.Internal.Builder and the PIN-based User.SixDigits.Builder, I want a loop that connects each with an appid of "claims". For each one it waits for Rtcc.Status.CONNECTED, asserts User.Status.REGISTERED, then disconnects and waits for IDLE before the next pass. The next builder must not start while the previous session is still tearing down. Event subscribers may sit in private or anonymous classes, so the EventBus now calls setAccessible(true) before invoking them. Without that, reflective dispatch probably fails with IllegalAccessException.

I also want to firm up the existing disconnect test. It currently waits on rtcc.status() == IDLE. Right after that it asserts the whole recorded status sequence, which ends in IDLE. Polling the live status can return as soon as the status is IDLE, possibly before the IDLE event has been recorded, so the sequence check can race. Waiting until events contains Rtcc.Status.IDLE ties the wait to the recorded event the assertion reads. The new test only checks live status and user state, so polling rtcc.status() is enough there.